When an attester edits the invoiceable miles on a worker's time report and leaves the field, the new value is never saved. The edit request carries hours, invoiceable hours, miles and done work, but drops the invoiceable miles. The edit should reach the server without changing the stored miles, so invoices show what the attester entered.

In AttestTimeReportAdapter, setEditReport receives all five field values, editMileI among them. It builds a ClsEditTimeReport and sets hours, date, project, hours to invoice, mile and done work, but never uses editMileI. Its own Javadoc admits that this value is read but not placed in the request. So the request lacks the field, and a change to the invoiceable-miles box is lost. I could add the field to ClsEditTimeReport, but that class probably also serves the worker's own report edits, where invoiceable miles make no sense. I will instead use a separate attest request model, ClsEditTimeReportForAttest, that carries mileToInvoice. Then setEditReport will call setMileToInvoice(editMileI), and I will delete the Javadoc line about the dropped value. Who else uses ClsEditTimeReport still needs a look before I decide whether that class changes at all.

The test posts a "Transport" report with mile=12 and opens the worker's row. It focuses the invoiceable-miles field, sets it to "9" and clears focus. It should then wait until mileToInvoice becomes "9" and assert that mile is still "12", so that the edit is sent on leaving the field and never leaks into the plain miles.